ParamUtil's public accessors and fields carry misspellings: "Stauts" instead of "Status" in the identity-status field and its getter and setter, and "Modle" instead of "Model" in the anti-addiction model getter and setter. Callers across the SDK have to use the typos. The names should be spelled correctly so the API reads cleanly and is easy to search.

ParamUtil holds the real-name identity status in a static field, mIdentityStauts, with getIdentityStauts and setIdentityStauts. The anti-addiction model is reached through getAntiAddictionModle and setAntiAddictionModle. Behavior is correct; only the spelling is wrong, and the typos spread to every caller. LoginActivity, for example, calls setIdentityStauts after registration and login responses. I am renaming them to the correct spelling instead of adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for one thing, and these are internal SDK helpers, though that still needs confirming.

Because these are public static methods, every call site must change in the same pass or the build breaks. The LoginActivity calls are one part of that. Anything else that reads the identity status or the anti-addiction model still needs a search, probably in the identity and anti-addiction UI. No logic changes, so no new test is needed. A clean compile plus the existing login and registration flows setting and reading the status is enough.